The circuit model tests step the solver engine directly. The app runs a circuit through its editor instead, so these tests can pass while the real run path is broken. When a circuit stops with an error, the checks only report that the engine stopped, not why, which makes failures hard to read. I want the load, thyristor, Schmitt, ADC/DAC, counter/shift-register and component-property tests to run their circuits the way the editor does. Each run should be checked for a stop error, so that a failing test shows the error.

Each test today builds a TestCircuit and calls circuit.run once. After that, most of them drive more steps with circuit.engine.runSteps. Health is checked with assertFalse(isStopped()) on the value run returns or on circuit.engine. ThyristorsTest goes a little further. It passes String.valueOf(stopError) as the message, and its setup calls circuit.run(0) to prime the engine before later runSteps calls. So the follow-up steps skip whatever circuit.run does around the engine. That is probably where the editor-side work happens. The boolean check also hides the cause of a stop, except in that one place.

I want every stepping call to go through circuit.run, so the first run and the later runs take the same path. The wiring is in the editor, and it needs Android classes. Each affected class therefore runs under RobolectricTestRunner, and a TestCircuit.Editor is set up as a JUnit @Rule so every test gets a fresh editor and it is cleared afterwards. I prefer a rule to setup code in each test, because the same lifecycle is needed in every class. For the checks, assertNull on stopError is better than assertFalse on isStopped. On failure JUnit prints the unexpected value, which is the error itself, so I no longer need the hand-built message from ThyristorsTest.

In ThyristorsTest the priming circuit.run(0) in setup goes away. The helper current() now calls circuit.run(steps), which probably does whatever the zero-step run was there to set up. Then it asserts stopError is null on circuit.engine. Tests that change a value between runs still have to flag re-analysis themselves where they did before. ComponentPropertyTest keeps setting needsAnalyze = true before its next run, and I need to confirm circuit.run honours that flag. LoadsTest keeps its static circuit shared across helpers. The rule's field has to live on the instance, so each test method gets it.

The existing numeric expectations must hold unchanged on the new path: motor free speed, bulb power and temperature, buzzer alarm, thyristor latching, Schmitt hysteresis, ADC/DAC codes, counter and shift-register bits, and the divider after the knob edit. Because stopError is asserted after the follow-up runs in the Schmitt, ADC/DAC and thyristor tests, an engine error partway through one of those tests fails it and shows the error.